Several parts of the browser call into the central browser engine through entry points it does not offer, or offers under other names: playing a video file, opening the download list, session-dialog cleanup on exit, fullscreen switching, signal and device info for statistics, the standalone-reader check, and a few URL-opening forms with extra arguments. The build is broken until these exist. The engine should expose them under the names callers use, with behaviour matching what the callers expect: for example, dialogs let go of their content before the app goes to the background, and fullscreen changes take effect on the current window.

Today the engine exposes `playLocalVideo` and `sendEnterMessage`, but callers elsewhere expect other names. The file opener already calls `playVideo(dir, fileName, type)`. What `sendEnterMessage` actually does is send message 37 to the handler, which opens the download list. So I rename the first to `playVideo` and the second to `sendToastMessage`, and I document what 37 means. Any callers still using the old names need to be found and updated. The body of each method stays as it is.

Most of what is missing are thin accessors, so I make them delegate to singletons the engine already reaches. `getAppConfig` returns `EngineConfig.getInstance()`, the same as the existing config getter. `getAppAccountManager` and `getUserConfigManager` both hand back the snapshot manager, since the fast links own the shortcut config. `getPushSettings` returns `PushManager.getInstance()` and `getSoftUpdateManager` returns the QQ market manager. I could instead rewrite every caller to use the existing getters. But the calls are spread across the project and the names carry intent for the reader, so thin aliases cost less and change nothing at runtime. `applySettings` forwards to `applyConfigChanged(false)` on the tabs controller.

Two pieces hold state. The session store is a `RefreshDispatcher` created lazily under `synchronized`. Dialogs register with it while they show, and `exitToBackground` calls `notifyListeners` before it marks the activity as backing out. There I only notify if the store already exists; creating one just to notify nobody would be pointless. The signal reader is also created lazily from `appContext`, and `getRuntimeState` aliases it. `getFingerprintInfo` returns a fresh `DeviceFingerprint` on every call. It reads the device key at construction, and the key comes back empty when no context is set. Caching it could freeze that empty value, so I don't.

`onPause` and `onResume` now set `resumed` to false and true, before the tab host is told. That way anything reacting to the pause or resume sees a consistent flag. Where `resumed` is declared and who reads it still needs a look. `updateFullscreen(fullscreen, force)` returns early when `force` is not set and `getSettings().isFullScreen()` already matches. Otherwise it adds or removes window flag 16 through the fullscreen manager on the current window (null), which also stores the setting. `isReaderStandalone` is true when the window manager has an activity for id 125.

The remaining methods are routing. `sendPageTypeMessage` goes to `openVideoPage`, and `onDownloadsResumed` goes to `sendToastMessage` so the download list shows. Per its comment, `openVideoPage` is meant to open the video page for a video download and the download list for any other; whether it really branches like that needs checking. For the `openUrl` overloads with load options, open flags or an incognito boolean, each page reads incognito mode from the settings and nothing reads the other values. So all three forward to the three-argument `openUrl` rather than carrying parameters nobody uses. I note this in a comment so a later reader doesn't assume they take effect.

Tests should pin down a few things. A listener registered on the session store is notified by `exitToBackground`, and nothing fails when no store was ever created. The resumed flag follows `onPause` and `onResume`. `updateFullscreen` without force leaves the window flags alone when the setting matches, and with force it adds or removes flag 16. `onDownloadsResumed` puts message 37 on the handler. Each `openUrl` overload behaves exactly like the three-argument call.